When the patient enquiry screen is opened from an appointment reminder, it waits for the server to acknowledge the reminder before it finishes starting. If the server is slow, the screen freezes for the whole wait. The screen should come up and stay usable while the reminder acknowledgement is still in progress.

Today onCreate calls sendReminderCallback directly when appointmentReminderFlag is "Y", passing remindId and notificationId from the extras. Because that call waits for the server, the activity cannot finish setting up until the reply arrives. The StrictMode permitAll policy is set earlier in onCreate, and its comment says this is there so the callback's network work can run on the main thread. That hides the problem rather than fixing it. I'll run sendReminderCallback on a plain background thread, with the two ids captured as final locals. It is fire-and-forget, and nothing after it in onCreate seems to depend on the result. I still need to check whether sendReminderCallback touches views. If it does, those parts must go back to the UI thread.

The permitAll policy probably still has to stay, since stored enquiry limits and recent numbers are read on the main thread. I'll rewrite its comment to give that as the reason. A test should open the screen from a reminder with ids set and the server holding the remindercallback request. Setup should complete while that request has arrived but not been answered. Once the server is released, the request should be answered. The crash-report and referral tests already use the same slow-server pattern, so I'll move it into a shared helper.